When an image, audio, video or generic file message is parsed from its attachment JSON and then read back, its attachment text comes back with only path, md5, url and ext. Every other key the sender put in, such as width, height, size or file name, is lost. Reading a message back should return the attachment text exactly as it was received, so no metadata is dropped.

Right now the file attachment class keeps only four fields: path, md5, url and ext. Its getRaw rebuilds a JSONObject from just those four. So when AttachmentParser turns an incoming image attachment carrying w, h, size and name into a NimFileAttachment.Image, those extra keys are discarded. Whatever serializes the message from getRaw then writes out a shrunken string. I could add typed fields for width, height, size and name, but the set of keys differs by message type and could grow, and the other keys would still be lost. It is simpler and more faithful to keep the exact text the attachment was parsed from and have getRaw return it whole. When no text was kept, getRaw falls back to building the JSON from the fields.

This means the base constructor and the Image, Audio and Video constructors all take a raw string. AttachmentParser passes its input through in every branch. Callers that build attachments by hand, such as the download helper tests, pass null to keep the rebuilt behaviour. The field getters still read the parsed values, so download paths are unaffected. The converter test should parse an image attachment with extra keys, read the message back, and check three things: the attachment is still an image attachment, getAttachmentText equals the original string exactly, and the image save path still resolves from md5 and ext.